The guardian and bequest editors in the will workspace are private to their file, so the workspace screen and tests cannot reach them. They also still use the old parameter names of the shared design components (button, note, filter chip row), which have been renamed. The bequest handlers are anonymous lambdas that cannot be checked on their own. Unlinking a bequest from a vault object must blank exactly the link fields and leave the description and beneficiary alone. I want both sections usable inside the module, working with the current component API, and with bequest edits testable apart from composition.

Today GuardianSection and BequestSection are private composables. Each one renders a list of entries with per-entry fields and remove buttons, plus an add button at the end. BequestSection also renders a note that says whether the bequest is linked to a vault object, a filter chip row for picking an object, and an unlink button that only appears for linked bequests. Every handler in BequestSection is an inline lambda that calls replaceBequest or copies content with a filtered or extended bequests list. GuardianSection wraps its handlers in remember blocks keyed on onChange and content, with the remove button's also keyed on index.

The design components these sections call have new parameter names. MelreDorButton now takes label instead of text. BequestSection already passes label, but the guardian add and remove buttons still pass text. MelreDorNote now takes body instead of text, and MelreDorFilterChipRow now takes options instead of labels. The workspace screen is moving the same way, for example retryLabel on the error state and onStateChange on the view model. Until these call sites are renamed the file will not compile.

I am making both sections internal so the workspace screen and tests can call them directly. I am not extracting them into a public API, because they only matter inside this module. For the bequest handlers I am replacing the inline lambdas with small named callable classes: BequestValueChange and BequestDetailChange for the two text fields, plus BequestClearAction, BequestRemoveAction and BequestAddAction. Each class takes the same captured values the lambda used (onChange, content, and where relevant index and bequest), so behaviour should stay the same and each edit can be built and invoked in a plain unit test without a composition. I am keeping the remember-wrapped lambdas in GuardianSection as they are. That section already has stable keyed handlers, and converting it gains nothing yet.

BequestClearAction needs care. Its invoke currently copies the bequest with category and note blanked, and its comment talks about the third and fourth fields. That does not match the lambda it replaces, which blanked objectId and objectTitle. I am changing it to clear objectId and objectTitle with empty strings and updating the comment to name them. Otherwise unlink would leave the link in place, and the linked or unlinked note, the chip selection and the unlink button visibility all key off objectId.

There are some edge cases. Removal goes by position, so when two bequests are identical only the indexed one should disappear, and later ones shift down. Add appends a default WillBequest at the end, so existing indexes keep pointing at the same entries. The two field-change classes should each touch only their own field: description for the first and beneficiaryName for the second. I still need to read their bodies to confirm that, because their names do not say which field each one sets. Unlink has to use empty strings, not nulls. All of these are built from the content captured at composition, just as the lambdas were.

Tests should pin down the following. Clearing a linked bequest empties objectId and objectTitle but keeps description and beneficiaryName. Removing index 1 of three bequests, where two are identical, leaves the other two in order. Adding appends exactly one default bequest. Each field change updates only its own field at the given index. A compile or UI smoke test of both sections against the renamed component parameters would catch any call site I miss.